SettingsActivity reaches AndroidX through package paths and short method names like d.b.c.AppCompatActivity, r(), f() and c() that are unclear and do not match the public AndroidX API. It should use the standard AppCompat and Fragment classes and methods so it builds against the real libraries and reads clearly.

Right now SettingsActivity extends a d.b.c.AppCompatActivity. It gets its fragment manager from r(), builds a transaction by constructing BackStackRecord directly, calls f() with the settings container and a new SettingsFragment, then calls c(). From the context I read f() as a replace and c() as a commit, but the names say nothing. Constructing BackStackRecord by hand also relies on an implementation class rather than the public API. The other activities in the project are moving to androidx.appcompat.app.AppCompatActivity, setSupportActionBar and the real AdView, so this file should match them.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager and FragmentTransaction, and drop the BackStackRecord import. The body becomes getSupportFragmentManager(), beginTransaction(), replace(R.id.settings_container, new SettingsFragment()) and commit(). That keeps the same behaviour: the fragment is replaced into the container and committed, with no back-stack entry. The toolbar setup and the error toast earlier in onCreate need a look for any remaining odd calls. SettingsFragment itself probably needs to extend androidx.fragment.app.Fragment, which I still need to check. A test should open SettingsActivity and assert that a SettingsFragment is attached in settings_container.